The IntroScreen enum builds its entries list through an app-level service locator helper, not the standard Kotlin enum entries support. This couples a plain enum to dependency-injection plumbing. The entries should come from the standard library, keep declaration order, and work wherever IntroScreen.entries is read.

Today the static $ENTRIES field in IntroScreen is built with ServiceLocator.entriesOf(values()), and its type is an app-specific EnumEntries from app.enums. That ties a simple enum's static setup to the DI layer, so loading the enum depends on ServiceLocator. Kotlin code reaches IntroScreen.entries, and that code probably expects kotlin.enums.EnumEntries. I plan to import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so declaration order holds. I am not adding a new wrapper of my own, because the standard one already does the job.

The pager title provider indexes IntroScreen.entries with the page index. It calls pagerState.q(), which has an unclear name, so I will switch it to currentPage. An index past the entry count still throws. A test should check that entries match values() in order, and that each page maps to its titleTextId.